The Segment log installer is more verbose than it needs to be for two one-call methods. It should read as compactly as the main logger class is being made to, so the logging code has one consistent style. What it sends to Segment must not change at all.

Right now `LogInstaller` has a KDoc block, two block-bodied overrides and a companion object holding one private constant, `APPLICATION_OPENED_EVENT`, which is used exactly once. `install` tracks "Application Opened" with the app's package name as the "package" property. `identify` calls `analytics.identify` with the uuid as the user id, traits carrying "id", and null options. `Loggy` is getting the same treatment: event names inlined, expression bodies, line comments. So I'll match that here rather than move the constant into a shared holder. With a single use site, a named constant adds nothing.

Both overrides become expression bodies and the companion goes away. The interface declares Unit returns, so this only compiles if `track` and `identify` return nothing. They probably do, since they are Java void methods, but the build will confirm it. The event string, the property and trait keys, and the null options argument have to stay exactly the same. A test with a mocked `Analytics` should verify that track receives "Application Opened" with the package, and identify receives the uuid with an "id" trait.